Several UI job tests each define their own way of checking that a control is really on screen before acting on it: a private laidOut in the SMS and conversation tests, a tap in CallJobs, and inline width/height/drawable asserts in the contacts, favourites and contact-edit tests. The copies differ a little. Some cast to ImageView or ImageButton unconditionally, and their failure messages vary. I want one shared check, reachable from every job test, that a view has a size and, if it is an image view, an image. I also want a matching "user taps it", so the rule stays the same everywhere and is kept in one place.

Today the SMS job test has a private static laidOut(View) at the bottom. It asserts that the view's width and height are both greater than zero, and that the view has a drawable when it is an ImageView. It then returns the view so the caller can chain performClick. ImConversationJobTest uses the same kind of helper, and CallJobs has a public tap(View) with the same condition. The contacts, favourites and contact-edit tests inline the check. Those inline versions cast to ImageView or ImageButton without an instanceof guard, so passing any other kind of view would throw ClassCastException instead of a clear assertion failure.

The shared harness that all these tests already reach is AppHarness. That makes it the natural home. I'm putting laidOut there as a generic method, <V extends View> V laidOut(V view), so callers get back the type they passed in and can chain without casting. The condition is the same one the tests use now: zero or negative width or height fails, and an ImageView with a null drawable fails. Instead of assertTrue, it throws AssertionError, with a message that says whether an image was also expected and includes the view. The harness then does not need JUnit's Assert. tap(View) is simply laidOut(control).performClick().

In this file I'm calling AppHarness.laidOut at the four click sites. Those are the new-session button, the message-to picker button, the SMS send button and the conversation send button. Then I'm deleting the private helper. The View and ImageView imports are used only by that helper, so they go too. assertTrue stays imported because the file still uses it for the "shown:" checks. Nothing else in the flow changes. The same clicks run in the same order, and idle follows each one as before.

I considered keeping CallJobs.tap as the shared entry point, since it is already public. But CallJobs is about calls, and the IM and contacts tests would then depend on call code for a generic view check. AppHarness is already imported almost everywhere. I also considered making laidOut return void and leaving the clicks separate. Returning the view keeps the existing chained style at every call site, and it lets the conversation test use it purely as a check on back, call, overflow and list-item views.

There are some edge cases. A non-image view, such as the TextView im_session_item_first_name, must pass on size alone, which the instanceof guard ensures. ImageButton is a subclass of ImageView, so the contact-edit buttons are still required to have a drawable. A view that findViewById does not find would be null and throw NullPointerException. The old helpers did the same, so nothing changes there. Callers need to adjust as well: CallJobs.menuItem moves to AppHarness.tap. The private tap wrappers in UnifiedContactsJobTest and ContactEditJobTest keep their settle and idle steps but delegate the check. AddFavouritesJobTest imports AppHarness. Imports that are now unused, such as ImageView, ImageButton and assertFalse, should be removed where nothing else needs them. The other affected files still need a look.

For tests, the existing job tests are the check. They should pass unchanged in behaviour. If I want to pin the helper down, a small case could show that a zero-size view fails and that an ImageView with a size but no drawable fails with the image wording. It should also show that a sized plain view passes and is returned as the same instance.